The designer's validation test asserts more than validation. After checking that empty labels are refused, it also builds a designer on a fresh communicator and requires that a JOptionPane error handler be installed on it. The test should cover only the refusal of empty labels and the messages that refusal produces.

Near the end, the empty-label test changes. It gives a PromptGroup designer an empty label, expects apply() to fail, and expects three messages in the collected list. It then constructs a PromptDesignerDialog on a new PropertiesCommunicator with `region` and asserts that the communicator's generic error handler is a JOptionPaneErrorHandler. That last step checks a side effect the designer has on a communicator with no handler of its own, which is not the validation this test is about. A JOptionPane handler would also probably show modal dialogs if any message reached it during a test run. So I'm dropping those three lines and the import, and trimming the comment so it only says that a group's empty label is refused too.

The rest of the work is elsewhere. ServerTypePanel stops duplicating getPromptDefinition and only supplies its picker's value through getDefaultValueText. That means the shared error path in DefaultValueTypePanel must cope with a null defaultValue field. The remaining assertions, the false apply() and the message count of three, stay as they are.